The edit CRUD controller template casts the result of every runtime tag creation to org.eclipse.jet.taglib.RuntimeTagElement, even though that is the declared type of each variable receiving it. That is roughly a dozen redundant casts. The compiler flags each one as an unnecessary cast, which clutters the warning list and hides warnings that matter. The data type input class has the same kind of cast when it reads the original type. I want these warnings gone without any change to what the template writes out or how the tags behave.

Every tag invocation in EditCrudControllerImplementationTemplate follows one pattern. It declares a local typed as org.eclipse.jet.taglib.RuntimeTagElement and assigns it the result of context.getTagFactory().createRuntimeTag(...), wrapped in an explicit cast to that same type. This holds for the setVariable tags handling keyCount, the get tags for the model name, data store name, find type name, field name, view folder and view type name, the iterate tag over fields, and the two nested if tags. The compiler reports these casts as unnecessary, so the factory method probably already declares RuntimeTagElement as its return type. I should confirm that signature before I rely on it. If the return type were a supertype, dropping the cast would fail to compile instead of just removing a warning.

The fix is to delete the cast and keep the rest of each statement. The variable declarations keep their explicit types, since the iteration logic and the setRuntimeParent calls read better with the type spelled out. Switching to var or changing the declared types would make the change larger than the problem. Extracting a helper that creates a tag and sets its parent and tag info would cut the repetition, but it would also change the structure of generated-style code that mirrors the template line by line. That is more than a warning cleanup calls for.

The cast is redundant, so it does no runtime check that could have caught a wrong object type. Removing it cannot change behaviour: no ClassCastException path disappears, and the same method is called with the same namespace, tag name, qualified name and TagInfo arguments. The while loops driven by okToProcessBody, the runtime parent chain, and the doEnd calls all stay as they are. So does the ordering constraint noted in the comment, that keyCount is set before any output.

I also need to check that every createRuntimeTag call site in this file gets the same treatment, not only the ones I happen to notice. Otherwise some warnings will remain. There are probably sibling templates in the project with the identical pattern. They need a look, and if they carry the same cast they should be cleaned up the same way for consistency.

JdtDataTypeInput.getFields has the matching case: it casts getOriginal() to IType before iterating fields. That cast goes too, on the assumption that getOriginal() is declared to return IType there. This is likely through a covariant override or a generic parameter, which is worth verifying. The try block that reads fields and prints errors while returning what it has gathered stays the same.

A test has little new behaviour to pin down. The useful check is a snapshot of the generated controller text. It should run for an input type with several primary-key fields, so that the keyCount separator logic and the "Key" suffix are exercised. The same fixture should cover a type with a single key, to confirm the arguments passed to the generated find…ByPrimaryKey call (with the find type name between "find" and "ByPrimaryKey") and the view name "/edit" path come out exactly as before. A getFields test on a JDT type with a few fields confirms the list contents are unchanged. Beyond that, a clean build with no unnecessary-cast warnings in these files is the real acceptance criterion.